Resuming from history sometimes opens the wrong stream or episode. When a title is reopened from the history list, the app looks through the saved list of links to find the one the user watched. Today it often jumps to an earlier entry whose link only shares a file name with the watched one, or whose link is empty, and skips the entry that actually matches. The entry with the exact watched title or link should always win, with a file-name match used only as a fallback. Otherwise the user lands on the wrong episode or source.

In `HistoryAdapter`, when the user taps a history item, the code works out `streamIndexToPass` by walking a JSON array of entries. For a flat list with no title match, it takes the first index whose first segment equals `selUri`, or where one link's last path part is a suffix of the other. Because the exact check and the loose suffix checks sit in one `firstOrNull` predicate, any earlier entry that matches loosely beats a later exact match. There is a worse case too. If an entry's link is blank, `firstSegment` probably returns an empty string, and `selUri.endsWith("")` is always true. So a blank entry before the real one captures the index.

The nested season/episode path has the same flaw, reversed. It loops over every episode and overwrites `streamIndexToPass` on each match. A loose or blank match that comes after the exact episode pulls the index away from it. With several episodes sharing a file name such as "index.m3u8", the last one wins, not the watched one.

For the flat list, I'll first map the entries to their segments. Then `indexOf(selUri)` looks for the exact link, and only if that finds nothing does `indexOfFirst` run the suffix checks, skipping blank segments. `coerceAtLeast(0)` keeps the old default of 0 when nothing matches. Two passes read more clearly than one scoring predicate, and the list is small.

In the nested loops I'd rather not split into two passes. That would mean walking the season and episode keys twice, and `normalizedOut` is built in the same loop. Instead I'll keep a local `exactFound` flag. An exact match, by `epName == selTitle` or `epSegment == selSegment`, always sets the index and sets the flag. A loose file-name match only counts while `exactFound` is false and `epSegment` is not blank. I assign `exactFound` from the exact condition after each hit, so a loose hit leaves it false, and a later exact hit still overrides it. The same guard goes into both branches, the one with seasons holding episode arrays and the one where the season object is itself the episode. Later exact matches still overwrite earlier exact ones, as before. A loose match after an exact one no longer moves the index, but a loose match before it still does until the exact one shows up.

Edge cases: a blank `selUri` or `selSegment` can still equal a blank entry segment exactly. That is unchanged and probably harmless. A selected link with no slash makes `substringAfterLast('/')` return the whole string, as it did before. Tests should cover these cases. In a flat list, an exact link at a later index beats an earlier suffix match. A blank-link entry is never picked by the fallback. No match yields 0. In a nested list, a loose match after the exact episode does not move the index, and one before it does not stop the exact episode from being chosen. Whatever consumes `streamIndexToPass` downstream is worth a look, but its contract stays the same.